The splash screen and the gallery screen both ask the switch server for its value while they are still being created, so each screen stays blank and frozen until the answer arrives, or longer when the network is slow. The screens should come up at once and pick up the switch value whenever it arrives. Pressing back during the splash delay should also really leave the app: today the delayed step still runs and opens the next screen or the offer dialog. The tests should prove both behaviours so they do not come back.

Right now Tong1's onCreate calls replacerun or replacerun2 directly. That call makes the HTTP request and then posts a delayed runnable, through a plain new Handler(), which either shows the offer dialog when the switch is "1" or starts Tong2. Tong2 does the same in onCreate behind its progress dialog. The request therefore holds the main thread. The delayed runnable also never checks whether the activity is still alive, so back during the 1500 ms delay does not stop it. I am moving each call onto its own thread. The handler has to bind to Looper.getMainLooper(), because a background thread has no looper. The runnable returns early when isFinishing(). isSwith becomes volatile, and the click listeners change to "1".equals(isSwith), because a tap can now come before the answer.

This breaks the Tong1 tests as they stand. The after helper idles the main looper right away, but the delayed post may not be queued yet because the request is still running. I will make after wait first. I don't want a sleep or a poll on some field, so I will join the threads the screen started. They are anonymous Thread subclasses declared inside the activity, so a thread whose class has the screen as its enclosing class belongs to it. A thread that has already finished no longer shows up in getAllStackTraces(), which is fine. I am making this awaitSwitch public and static so that Tong2Test and LauncherExample can reuse it.

To show that onCreate no longer waits on the request, I need a server that answers only after setupActivity returns. heldServer binds loopback port 47321 and blocks each exchange on a CountDownLatch. If the request still ran in onCreate, the test would hang instead of passing. Because server is already set, launch will not start a second SwitchServer on the same port. The existing teardown probably stops it, but I should check that.

The tests should also pin down the back case. I launch with "5", call onBackPressed, wait out the delay, and expect no started activity.